The settings screen has fallen out of step with code it depends on. The ad manager, the lifestyle model, the daily-goal setter in the view model and the dialog layouts have all changed, so the settings screen no longer matches them. Each settings dialog has to find its confirm button and its other views again. The daily-goal dialog has to save the chosen millilitres in the type the view model now expects. The premium row and the wake-up and bedtime values must show as they did before. Users need every settings dialog to open and save without failing.

The settings fragment reads several things owned by other code. It hides or shows the premium row by calling `adManager.isNeedShowAd()`. It fills the wake and bedtime labels from `model.lifestyle.wakeupTime` and `bedtimeTime`. Every dialog it builds looks up its confirm button with `R.id.confirm`. The daily-goal dialog also finds its amount and unit labels by `R.id.intake_amount` and `R.id.unit`, and it hands `seekBar.progress`, an Int, to `viewModel.onChangeDailyDrinkNorm`. The dialogs covered are the daily goal, units, reminder interval, weather, workout, female state, gender and weight.

Those names no longer match their owners. The other screens I am updating alongside this one show the same moves. `isNeedShowAd` is now read as a property. The lifestyle model exposes `getWakeupTime()` and `getBedtimeTime()`. The alert and gender-setup dialogs now look up their primary button as `ok_btn`. The settings dialogs probably follow the same pattern, and I still need to check each of their layouts to confirm it. Where an old id has vanished the build fails. Where the old id still exists in some other layout, the build passes but `findViewById` returns null, and the first `setOnClickListener` crashes as the dialog opens. That second case is the one worth guarding against.

I could keep the old names alive instead, with alias ids in the layouts or compatibility accessors on the ad manager and the model. That leaves two names for one thing and hides which one is real. Updating the call sites to the current names keeps this screen consistent with the other screens that already use `ok_btn`, `isNeedShowAd` and the lifestyle getters. In the daily-goal dialog the labels become `plan2_norm_value` and `plan_units`, and I need to verify those exist in that dialog's layout and not only in some other plan layout. For the goal I convert with `seekBar.progress.toLong()` at the call site. The value is still taken from the bar's progress in millilitres, as the existing comment says, and not parsed from the label text.

Converting a progress Int to Long cannot overflow or lose precision, so the saved goal is numerically unchanged. The note about `SeekBar.min` only existing from API 26 still applies, and I leave that handling alone. The cancel controls keep their ids and types: a Button in most dialogs and an ImageButton in the weight dialog. I must not change those by accident while renaming the confirm buttons. The female-state dialog is built inside a nested block, and its `confirm` lookup needs the same rename as the others.

Other places probably need the same treatment. Anything else that calls `isNeedShowAd()` as a function or reads `wakeupTime` directly will break the same way. Any layout the settings dialogs inflate must actually carry `ok_btn`. The reports screen moves the other way, to camelCase ids such as `okBtn`, `mainBlurView` and `premiumView`. So I cannot assume one naming scheme across the whole app, and I should check each layout against its own caller.

A test should open each settings dialog and assert that the confirm button, and for the goal dialog the amount and unit labels, resolve to non-null views. It should pin down that confirming the goal dialog passes the bar's progress as a Long equal to the millilitre value shown. It should also check that the premium row is VISIBLE exactly when `isNeedShowAd` is true and GONE otherwise. Finally, the wake and bedtime labels should show the strings returned by the lifestyle getters.